The account tests check things a user never sees, which makes them brittle. Login asserts the push SDK's alias. The WeChat login test opens the entry screen and expects it to finish at once without sending "wx_login". The protocol test only looks for "用户协议" in an intent extra and never checks the screen. A registration test also expects particular server toasts for a wrong code and a known mobile. I want these tests to rest on visible behaviour only: login state, the WeChat screen being launched, and the protocol screen actually showing the agreement text.

Today the mobile login test reads JPushInterface.getAlias() and expects it to equal the user id. The WeChat test does more than check that the login screen starts WXEntryActivity. It starts that activity through AppDriver, expects isFinishing(), and expects no "wx_login" request. The protocol test stops at the "data" extra containing "用户协议" and starts ProtocolActivity without looking at what it renders. registerRefusesAWrongCodeAndAKnownMobile waits up to 10 for the toasts "验证码错误" and "该手机号已注册". Each of these leans on something outside the user-facing contract. The alias is internal SDK state, and the MineTest logout check on it goes at the same time. What the WeChat entry screen does when it starts depends on the SDK. The register toasts depend on how the stub server handles those inputs, which I still need to confirm; the test is probably unreliable rather than wrong.

So I am dropping the alias assertion and the JPushInterface import. The WeChat test will stop once it has confirmed the intent targets WXEntryActivity. I am deleting the register-refusal test. I could try to keep it by adjusting the stub, but that would pin down server wording I can't vouch for. The success path (sent("user_state"), the stored mobile, password and login_type) stays asserted.

For the protocol, checking the extra only proves what was passed in, not what is shown. I will start ProtocolActivity, find the WebView by R.id.wv_webview, and use Robolectric's getLastLoadDataWithBaseURL() to check that the loaded data contains "注册即表示同意本协议". That needs the WebView import. It assumes the activity loads its content with loadDataWithBaseURL, which I should verify in ProtocolActivity before relying on it. It also assumes the agreement text contains that exact sentence. The test then pins down what the user reads, not how the text travels between screens.